The Robolectric walkthrough in the Start test drives screens by opening every intent an activity fires and closing whatever finishes. Two flows still break it. A screen opened for a result never gets that result when the screen above it finishes, and the screen below is not brought back to the front, so it never goes through restart and resume. An intent aimed outside the app, such as a browser link, has no component, so opening it fails. The walkthrough should follow these flows the way a device would, so the screens after them can be exercised.

The test keeps a stack of ActivityController objects. open() resolves the intent's component to a class, pauses the current top, builds and sets up the new activity, and stops the one below unless it is finishing. The cleanup loop walks the stack from the top down. It destroys finishing activities that are not yet destroyed and drops them from the stack. Nothing after that returns control to the screen underneath. The screen left on top stays paused and stopped, and onActivityResult is never delivered. open() also calls intent.getComponent().getClassName() with no check, so an implicit intent to another app throws.

For results, I need the request code each intent was started with. ShadowActivity.getNextStartedActivityForResult() gives intent and requestCode pairs. I drain it on the activity below right before building the new one. I key a map by intent identity with IdentityHashMap, because Intent.equals is unreliable for this and I want the exact object Robolectric recorded. A second map, openedBy, records which intent each new activity was built from. When the top activity finishes and a non-finishing activity is exposed, I look up its request. If the request code is at least 0, I call receiveResult on the exposed activity with the finished one's result code and result intent, and either way I then restart().resume() it. Only removal of the top counts, which I capture before the remove. Removing a middle activity exposes nothing. If the new top is itself finishing, the loop handles it next.

An intent with a null component while something is on screen goes to another app. I log it and cycle the current top through pause, stop, restart and resume, as if the user left and came back. If the stack is empty, the old path still runs.

VipOrderListResp's status and create_time meanings change alongside. The order-list screen probably needs to be checked against the new codes (1 paying, 2 paid, 3 failed) and against seconds rather than milliseconds. A run should show a result-returning screen delivering its result to the caller and the caller resuming. It should also show a browser link logging "outside the app" without crashing.